Push messages for calls sometimes arrive more than once for the same call. When that happens, the app handles each copy: it starts a dial twice, posts a refuse-answer or call-available event twice, or answers an "ask if can call" query twice. It also acts on messages that fail their own validity check. The app should act on each call-related push at most once per channel, and it should ignore events that are not valid. A duplicate delivery should not produce a second ringing screen, a second state change, or a second reply.

Today the message handler parses notifyExtras into a typed event for four msgType branches: dial, 16 (refuse answer), 12 (ask if can call) and 13 (call available). It acts whenever parsing returns non-null. Dial calls CallStateManager.handleDial, refuse and available post to EventBus, and ask calls handleAskIfCanCall with fromUserId!!. Nothing remembers what was already processed, so a redelivered push does the work again. The events seem to expose isValid(), channelId and msgType through a common PushEvent type, but none of these are checked.

My plan is to require isValid() in each branch and to dedupe on channelId per message type. I keep a record of the last channelId handled for each msgType in a SparseArray<String> keyed by the int msgType, held in the companion object. I put it there rather than in an instance field like lastHandleForceOfflineTime because the service instance may not be the same across deliveries, and the record has to outlast any one instance. A full set of every channelId ever seen would grow without bound. The only need is to drop back-to-back repeats, so keeping one value per type is enough. The trade-off is that A, B, A within one type would handle A a second time, which I accept.

I record the message as handled only after the action succeeds. If handleDial throws, or fromUserId!! throws in the ask branch and the catch swallows it, a later redelivery can still try again. An event with a null channelId can't be deduped, so it is always handled and never recorded. msgType!! assumes the parsed event carries its type. It probably does, since the switch dispatched on it, but I still need to check that PushEvent fills it in from the same payload. The map is not synchronized. Callbacks probably come in on one thread, but that needs a look.

Tests should pin down several things. Two identical dial payloads with the same channelId lead to exactly one handleDial call. A different channelId goes through. The same channelId under a different msgType is not blocked. An invalid event does nothing. A null channelId is always handled. A failed ask, where fromUserId is missing, is not recorded as handled.